When a user opens the chat with the decoration housekeeper (装修管家), the chat page does not show the housekeeper's title. Reopening that chat also does not work as it should. Only the design-adviser extension takes part in the chat page. The housekeeper chat should behave like the adviser chat: it should be titled correctly and open again without problems.

Today ImManager keeps imChatExtends, a list of ChatActionHandler built from a single AdviserManager. Per its comment, the chat layer walks these handlers in order for the chat's start, its title bar, its events and its release. ImDecoAdviser already exists for the housekeeper, but the chat layer never calls it, so its title and header logic never runs. The fix is to add an ImDecoAdviser instance to that list after AdviserManager, and to update the comment to name both extensions. This is better than wiring the housekeeper in separately, because it reuses the same ordered lifecycle path. That also means its release step runs too. I should still check that ImDecoAdviser implements ChatActionHandler and that it ignores chats that are not its own. ImDecoAdviser's listener calls also need to move to registerListener, unregisterListener and unregisterStateListener.

A test should open the housekeeper's biz chat URL and assert that decorationTitleU is shown. It should then open the same URL again and assert that the second activity is not finishing and still shows the title. This pins down that the release step leaves the handler able to run again.